PersonalDataCityInfo is moving to a generated Parcelable implementation, so its hand-written CREATOR can no longer be referenced from Kotlin. UserInfo reads its city info through that CREATOR, so it will stop compiling. UserInfo must still build, and it must still restore city info from a parcel correctly.

UserInfo writes cityInfo inline by calling cityInfo.writeToParcel(parcel, flags), with no null marker and no class name. It reads it back with PersonalDataCityInfo.CREATOR.createFromParcel(parcel), and fields such as companyName and companyID follow it. With @Parcelize on PersonalDataCityInfo, the generated CREATOR is probably not reachable as a companion member, so that call breaks. I could switch both sides to writeParcelable/readParcelable, but that changes the wire layout and the null handling for no real gain. Instead I keep the inline format and get the generated creator through the parcelize runtime lookup, parcelableCreator<PersonalDataCityInfo>(). I also reword the comment so it no longer names CREATOR.

The generated writeToParcel and createFromParcel are produced together, so they should stay in step. A wrong order would still shift every field read after cityInfo. I should search the project for other direct PersonalDataCityInfo.CREATOR uses. A test should round-trip a UserInfo through a Parcel and check that cityInfo and the fields after it come back equal.